Opening a lock's device details screen goes through a view model factory that still builds `LockViewModel` from the activity's view-model factory component, including a retained component, and from a `deviceId` in the route details. That wiring no longer matches `LockViewModel`'s constructor or the dependency graph the app now provides. The factory needs to build the view model from the application-level dependency component and from the lock data the route carries, in the constructor's current argument order. Until then the device details destination cannot be built or opened.

Today `create` takes `activity.viewModelFactory.activityComponent` and uses two graphs. Most arguments come from the activity's `singletonComponent`. `DeviceDetailsUseCase`, `ShareAccessUseCase` and `AppStateStore` are built on every call from `retainedComponent.singletonComponent`. The last argument is `details.deviceId`. Every value is positional and has to follow `LockViewModel`'s constructor order. The provider names it reads (`deviceLockRepositoryProvider`, `appManagerProvider`, `lockStoreProvider` and the rest) and the split between activity and retained graphs reflect an older arrangement. The view model's parameters have since moved to different types, so the list no longer lines up.

The root issue is that the graph this factory walks is not the one the rest of the app builds. The application exposes its component through Hilt's `GeneratedComponentManager`. I'll cast `activity.application` to that, call `generatedComponent()`, and treat the result as `AppComponent`. That gives me one graph with named accessors for every dependency: `lockDeviceRepository`, `navigator`, `uiStateHolder`, `lockControllerRegistry`, `eventHistory`, `appLifecycle`, and others. I could try to keep the activity/retained split by adding accessors to the activity component, but nothing here needs activity-scoped lifetimes. A single application graph also removes the question of which graph each use case should draw from.

Several accessors return a looser type than the constructor wants: `toastManager`, `binding96`, `binding107` and `fingerprintRepository`. For these I'll cast to `ToastManager`, `AccessUserRepository`, `SerialErrorDialogs` and `FingerprintDao`. The names `binding96` and `binding107` are unclear, so I need to confirm that each one really provides the type I cast it to. A wrong binding would only surface as a `ClassCastException` when the screen opens, not at build time.

The slot that used to take a fresh `DeviceDetailsUseCase` has nothing in the graph that fits it. As far as I can tell, the view model never reads that slot, so I'll pass `null` and leave a comment saying so. Before relying on that, I still need to check that the parameter is nullable and that no code path in `LockViewModel` dereferences it.

`ShareAccessUseCase` is still built per call, which the comment should keep saying. It now takes `accessoryDao`, `bridgeDao`, `activity.shareAccessSession`, `navigator` and `lockDeviceRepository`. Its third argument therefore comes from the activity rather than from a repository in the graph, and I need to verify that `ComposeMainActivity` exposes that property with the expected type. The `AppStateStore` construction goes away in favour of `singleton.appLifecycle.get()`. The final argument becomes `details.lockDto`, so the route details need to carry that field.

The imports should follow the new shape. `AppStateStore` and `DeviceDetailsUseCase` are dropped; `AppComponent`, `AccessUserRepository`, `SerialErrorDialogs`, `ToastManager`, `GeneratedComponentManager` and `FingerprintDao` are added. Parcelable creators and component factories elsewhere are being reshaped alongside this, and those need to compile together.

A test should pin down that `create` returns a `LockViewModel` when given an application that implements `GeneratedComponentManager`. It should also check that each call produces a distinct `ShareAccessUseCase`, and that the lock data handed to the view model is the route's `lockDto`. An instrumented check that opens the details screen would catch a wrong cast or argument order, since that shows up at runtime rather than at compile time.